The "more" list screen for a finder section has no test coverage. It is opened with a title and a section type, and its items come from the shared app state. Nothing checks that it shows the right title and item count. Nothing checks that tapping an item opens the finder screen with that section's type and the tapped item. A regression there would go unnoticed.

FinderListActivity is started with a "title" extra and a "type" extra such as "mv_sheet". It reads its items from AppState's categories. Tapping a row probably starts FinderActivity, passes the type along, and stores the tapped FindMenuItem as the AppState payload. The test class already drives activities through Robolectric and checks PlayerClient state, so I am adding one more test there rather than a new file. I build two FindMenuItems, "sh4" and "sh5". I put them into AppState via setCategories as a fresh ArrayList, which needs the ArrayList import, in case the screen or adapter modifies the list. Then I set up the activity with the intent extras.

The test should pin down four things: titleView shows "Moods", the adapter reports 2 items, the next started activity targets FinderActivity with type "mv_sheet", and the payload id is "sh5". Using the second item, not the first, makes sure the click uses the tapped position rather than always picking index 0. I idle the main looper before findViewHolderForAdapterPosition, because RecyclerView only has view holders after layout has run. This relies on titleView, adapter and listView being visible to the test, which still needs a check.